Interactive segmentation does not initialize end to end. The initialize path builds its load listener from a type that does not fit, and the listener's callback type does not match what callers pass. The engine must load its model and report ready or error through the caller's SegmentationListener, so taps can be segmented and shown.

EngineInitListener implements ModelLoader.ModelLoadCallback and keeps an owner SegmentEngine, a listener and a start time. Its constructor takes an InteractiveSegmentation.InitCallback. But InteractiveSegmentation.initialize receives a SegmentationListener, the interface with onProgress, onError and onSuccess that a test would implement. Right now it passes that listener to a SegmentInitTask through ModelLoader.load. I will make the constructor take SegmentationListener and drop the InteractiveSegmentation import, so the caller's listener goes straight into the load callback. That is simpler than keeping InitCallback and adding an adapter around the listener.

In InteractiveSegmentation, initialize then builds an EngineInitListener and hands it to ModelLoader.loadModel. The type of the listener field and the code that calls it on success or failure still need checking against the SegmentationListener methods. On the segmentation side, SegCallback becomes a ResultCallback<byte[]> that sends the mask to the screen through ActionRunnable kind 4. A test should check that "ready" arrives first, that the engine is set, and that a tap inside the red square produces a mask on ObjectSegActivity.